When a project file ends partway through what looks like a `class="` or `property="` key, for example with a trailing "cla" or "propert", the upgrade reader does not end the stream cleanly. The characters already consumed are handed back, but an extra bogus character appears before the real end-of-stream. That corrupts the upgraded text and can confuse whatever parses it next. The reader should pass through a truncated key prefix exactly as written and then report end-of-stream normally. It should behave the same whether the partial key is cut off by ordinary text or by the end of the input.

The reader matches the `class="` and `property="` keys one character at a time through `pushbackReader`. At each step it reads the next character into `data`. If that character breaks the expected sequence, it unreads `data` and then unreads the letters already matched, in reverse order. The next calls then return those letters one at a time, so text that only resembles a key passes through unchanged. The comment on the first step describes this: for "cclass=\"", the first 'c' is returned and the remainder is rescanned.

The problem is that every one of these mismatch branches unreads `data` without checking it. When the input ends in the middle of a key prefix, `read()` returns -1, and -1 is not equal to the letter being sought, so the mismatch branch runs. `PushbackReader.unread(int)` treats its argument as a char, so -1 goes back into the buffer as the character U+FFFF. The caller then gets the consumed letters back, followed by that character as if it were real data. Only after that does the true end-of-stream arrive. The same unguarded unread appears at every stage of both keys, including the three extra steps for "property".

The fix is to skip the unread of `data` when it is -1 and still unread the matched letters as before. The letters were genuinely in the input and must still come out. The end of the stream needs no pushing back, because the underlying reader will report -1 again on the next read once the pushback buffer is drained. I could add a separate end-of-stream branch at each stage that returns the pending letter directly. That would duplicate the rebuild logic that already exists for the mismatch case, though. A one-condition guard at each existing unread keeps all the stages parallel and leaves behavior on real characters untouched. I apply it at every stage, because each has the same flaw and fixing only some would leave truncation bugs at specific prefix lengths.

Some edge cases need care. Input ending right after the first matched letter goes through the first branch: the guard applies there too, and the 'c' or 'p' is returned as before. Input ending after `class=` or `property=` without the quote hits the final stages and must return the full prefix. I should also check that nothing after these branches compares `data` against -1 expecting it to have been consumed. I also need to check that the success paths, which do not unread, are unaffected. The pushback buffer's capacity probably does not change, because this change only removes unreads.

A test should feed the reader every proper prefix of `class="` and of `property="` at the very end of the input, with and without leading text. It should assert that the output equals the input exactly and that the next read returns -1 with no U+FFFF in between. It should also include a case where a mismatch occurs on a real character mid-stream, to confirm the rescanning behavior stays as it is, such as the "cclass=\"" example.